The wrong-title review screen for questions without sub-questions still relies on the old click-listener base class, the old `Logger` utility, and a request variable whose declared type has an unclear name. The sibling question fragments are moving to the shared single-click listener, `KLog`, and RxJava's `Observable`. This fragment needs the same treatment. Until it does, it is tied to helpers the rest of the code is dropping, and it can stop building once they go. Behaviour should stay the same: the same lifecycle log messages, working answer and analysis clicks, and detail loading through `ApiClient`.

Today `WtTimuReviewNoSubFragment` holds `analysisListener` and `answerListener` typed as `ClickListener`, built from the inner `AnalysisListener` and `AnswerListener` classes. Its lifecycle callbacks (`onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`) write through `Logger.log`. `loadTimuDetail` declares its request as `d.a.j`, a type whose name is unclear. It fills that variable from `getWrongTitleService().getTimuDetail(timuInfo.getId(), null)`, passes it to `ApiClient.subscribe` along with a `TimuDetailCallback`, and registers the callback with `addSubscriber`. None of this is broken in itself. The problem is that the sister fragments, such as `WtTimuReviewSubSubFragment`, `TimuTikuBaseNoSubFragment` and `LiveTimuTikuBaseFragment`, are switching to `OnSingleClickListener`, `KLog` and `io.reactivex.Observable` at the same time. Leaving this one behind keeps it tied to helpers the rest of the code is leaving.

The request type is the simplest change. I declare it as a raw `Observable`, as the other fragments do, and leave the call chain, the `null` sub-id argument, `ApiClient.subscribe` and `addSubscriber` as they are. A parameterised type would be tidier, but the siblings use the raw form and `ApiClient.subscribe` already accepts it there. Matching them keeps the migration uniform and lowers the risk of a generic mismatch. I still need to confirm that `getTimuDetail` on this service returns something assignable to `Observable`.

For logging, I keep the existing levels. The other files map `Logger.log` to `KLog.i` and `Logger.debug` to `KLog.d`, and this fragment only uses `Logger.log`, so every call becomes `KLog.i`. The tag stays `getLogTag()` and the message text is unchanged, including the position suffix. Anyone filtering logcat on these strings will see no difference.

The listener change needs the most care. Changing the field types to `OnSingleClickListener` only compiles if `AnalysisListener` and `AnswerListener` extend it and override `onSingleClick` in place of `onClick`. That is exactly what the sibling's anonymous `answerCallback` and `knowledgeCallback` do. Those inner classes are outside the hunks I am touching, so I have to check them and update them in the same change if they still extend `ClickListener`. I also need to confirm that whatever receives `analysisListener` and `answerListener`, probably `ChoiceAnalysisView` and the analysis view setters, accepts the new type. `choiceClickListener` and `videoClickListener` remain plain `View.OnClickListener` and are unaffected. Judging by its name, the new base probably filters rapid repeat taps. That would change behaviour slightly for fast double taps on answer or analysis, which seems acceptable, but it is worth keeping in mind.

For verification, the project must compile with no imports of `ClickListener`, `Logger` or `d.a.j` left in this file. A test, or at least a manual pass, should confirm four things. A single tap on the answer and analysis controls still reaches the fragment's handlers. Opening a question still loads its detail through `TimuDetailCallback`. The callback is still tracked, so it is cancelled when the fragment goes away. The lifecycle messages still appear at info level with the same text.